Tests built on the shared AppTest base leak state into one another. SDK background work queued on AsyncTasks can still be running when a test finishes, so it completes during the next test and causes flaky results. The login channel controller's portrait flag also carries over between tests. Each test should fully finish its own background work and start from clean static state.

Right now the @After method stopApi only calls api.stop(). It does nothing about SDK work that is still queued on AsyncTask's serial executor. Those tasks can outlive the test, finish while the next test is running, hit that test's mock API server, and post results to a main looper that belongs to a different test. The static reset table resets many singletons and config flags, but it does not include GarvitiaLoginChannelViewController.isBePotrait. Probably one test sets that flag and the next test inherits the orientation. I plan to add it to the table with a reset value of false.

To drain the background work, I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a 15-second timeout. The executor runs tasks one after another, so once the future completes, every task queued before it has also finished. This is more targeted than sleeping or polling, and it avoids reaching into executor internals with reflection. A timeout or failure becomes an AssertionError saying that background work is still running, so a hang shows up in the test that caused it. After the drain I idle the main looper so that any onPostExecute callbacks run before api.stop(). Work on other executors, such as THREAD_POOL_EXECUTOR, is not covered and still needs a look. A test should confirm that a slow AsyncTask started in one test completes before the next test begins.